In the video device selection screen, opening the date picker from a device's edit dialog and then backing out without choosing a date breaks the screen, because the picker returns no result data. Backing out should simply keep the screen and its devices as they were. Also, when loading or submitting fails on the network, the progress indicator stays up and the user is told nothing.

In onActivityResult, request codes 8 and 9 share one branch. It reads data.getStringExtra("timeType") straight away, and its comment says data must be non-null. When the user leaves CalenderChooseActivity with back, the result comes as RESULT_CANCELED with null data, so that first read fails and the activity is lost. The simplest fix is to break out of the case when data is null. I considered checking resultCode instead, but the null check covers exactly what is dereferenced, and the comment should say that a result without data is ignored. The test should build the activity with a backend reply that lists one device, open the edit dialog, tap the start-time field, and deliver a cancelled result with null data. It should then assert that the activity is not finishing and that the device name is still on screen.

While I'm here, the device list request has no onError at all. The other request's onError only logs. Both should hide the progress and show "网络连接失败" so the screen doesn't hang on a spinner.